When an instant offer pops up over other apps as the floating bubble, the driver gets no hint that the pickup lies outside their configured radius. The full offer screen does show that warning. The bubble should carry the same "outside radius" notice, decided by the same rule, so a driver can turn down far-away pickups without opening the offer screen.

Today the offer presenter's show path works out the outside-radius check inline. It takes the last known location from MapController.lastLocation, and when that is non-null it uses Location.distanceBetween to measure the meters to order.pickup(). The warning is visible only when radiusKm > 0 and the distance is greater than radiusKm * 1000. If there is no location, meters stays 0 and the warning stays hidden. OfferPanel needs exactly this decision for its bubble. Copying the logic would let the two views drift apart, so I'll move it into a public static outsideRadius(Context, Order, int) on InstantOfferPresenter. The presenter's show path will call it, and the panel can call it without a presenter instance. It takes a Context rather than App because the panel only holds app.context as its host.

The behaviour must stay the same. A null location, or a radius of zero, means the warning is not shown. The comparison stays a strict greater-than in meters. OfferPanel's constructor now needs a radiusKm argument, so its callers have to pass the driver's configured radius, and the bubble layout needs an out-of-radius text view. Tests should cover three cases: no location gives false, radiusKm 0 gives false, and a pickup just past radiusKm * 1000 meters gives true while one exactly at that distance gives false.